The marking test waits only until any one page in the correction pager shows an image before moving on. Pages download in any order, so the test can continue while other held pages are still blank, which makes later checks flaky. It should wait until every page the pager holds has its image.

Right now the await in the marking setup loops over the pager's children. For each child it takes the second child view as a SubsamplingScaleImageView and returns true as soon as any one has a non-zero getSWidth(). The pager holds the current paper and its neighbours, and their images arrive in no fixed order. So a neighbour can finish first and satisfy the wait while the paper under test is still blank. The later assertion on 112.jpg, or anything that follows, then races the download.

I'll flip the condition. The loop returns null, meaning keep waiting, as soon as any page still has a zero source width. Only when every child has loaded does it return true. The child count needs a guard: if the pager has no children yet, the loop passes trivially and the wait would succeed on an empty pager. So I return true only when getChildCount() is greater than zero. I'll add a short comment explaining why all pages are awaited.